The wallpaper grid's image listener is hard to read and maintain. It implements an interface with unclear names (`o5.f_2`, methods `a`/`b`) and calls `a()` on the shimmer layout. It should use plainly named load callbacks and hide the shimmer by a readable name. Then anyone reading the adapter can follow when the placeholder stops.

Today BindingDrawableListener implements `o5.f_2<Drawable>`. Its `a(Object)` receives the loaded result, casts it to Drawable, casts the binding to ShimmerImageBinding, and calls `shimmerLayout.a()`. Its empty `b()` is the other callback. WallpaperAdapter builds the request through equally unclear Glide internals. That makes it hard to tell that this class hides the shimmer once the image arrives. The adapter and ImageDrawableListener are moving to plain Glide calls and a shared LoadListener interface, so this listener has to follow.

I'll implement LoadListener<Drawable>. onResourceReady(Drawable) then takes the typed drawable directly, with no Object cast, and calls `hideShimmer()` on the same shimmerLayout. The empty callback becomes onLoadCleared. LoadListener's defaults bridge to Glide's RequestListener. They return false, so Glide still sets the image or the error itself.

The ClassCastException note in the doc comment has to name onResourceReady instead of `a()`. On failure the shimmer probably keeps running, because onLoadCleared stays empty. A test should check that a successful load hides the shimmer on a ShimmerImageBinding.